When a business sends a form for the user to fill in, the message list has no way to show it. Only answered form responses appear, as a list of field labels rather than the user's answers. Forms should appear as fillable fields. The values already shown should be kept per message, and completion, focus and field changes should be reported. Answered responses should show the answers.

Today FormStateUpdate takes displayedForm as a Map<String, Any?> and onFormCompleted as a (Map<String, Any?>) -> Unit. onDisplayedFieldsChanged is a pair-of-maps callback. None of these match what ConversationFormState carries. That state keeps displayedForm as Map<Int, String?>, completes with a List<Any?>, and reports changes as (ConversationEvent, String). The message container now needs to render a MessageContent.Form through FormStateUpdate. It passes the shown values it keeps by message id, its own completion lambda and its listeners. So the constructor has to take those types directly rather than converting between map shapes.

I am retyping the three parameters and importing ConversationEvent and the form-state copy extension. With those, the invoke body can hand the values straight to ConversationFormState.copy. That copy maps formId to hint, and onDisplayedFieldsChanged to onResponse. The invoke body probably still needs a look to match. A test should render a form with a stored displayed map. It should check that the values reach the state unchanged. It should also check that completion forwards the list to the caller's lambda.